Some spots in the registry code are harder to read than they need to be. In the storage facade, `deleteSubject` binds the full version list to a local that is used only once, purely to filter it. The compatibility check does the same with a local for the type provider, which exists only to pull in an import. Elsewhere in the codebase, variable and helper names are cryptic. I want this cleaned up for readability, with no change in behaviour: the same results, the same exceptions and the same compatibility outcomes.

In `deleteSubject`, the code calls `versions(subject)`, stores the result in `versions`, and then filters out entries whose `state` is `ArtifactState.DISABLED` into `enabled`. Nothing else in the lines I'm working with uses `versions`, so I can chain the stream directly onto the call. I still need to check the rest of the method body to confirm `versions` isn't read later. If it is, the inlining is off the table. The check `if (permanent)` that throws `SUBJECT_NOT_SOFT_DELETED` when `enabled` is non-empty only depends on `enabled`, so its behaviour stays the same.

In the compatibility method, `ArtifactTypeUtilProvider provider` is a single-use local. Calling `factory.getArtifactTypeProvider(type).checkCompatibility(...)` directly removes both the local and the import of `ArtifactTypeUtilProvider`. Evaluation order is unchanged: `type` is resolved first, then the level derived from `rule`, falling back to `NONE` when there is no rule. An invalid type still throws from the factory at the same point. Before dropping the import I'll grep this class for any other use of `ArtifactTypeUtilProvider`.

The companion renames are purely cosmetic: `c` becomes `content` in the artifact types test, `name` becomes `newVersion` in `createVersion`, the constructor parameter in `ContentNotFoundException` becomes `contentIdOrHash`, and `m` becomes `prefix` in the health check profile. No new tests are needed. The existing suites, including the compatibility check cases and soft versus permanent subject deletion, should pass unchanged and serve as the guard that behaviour hasn't moved.